The language selection screen has hard-coded magic numbers where named values belong. The drag flags are a raw integer, the "clear selection" colour is a hex literal, and the check-mark drawables are raw resource IDs. The raw IDs are the worst case: they break whenever resources are regenerated and would silently show the wrong icon. Replace these with symbolic references so the fragment keeps working when resources change and is readable.

The fragment's ItemTouchHelper callback returns the literal 196608 from its movement-flags method. A comment beside it says the intent: drag up and down, no swipe. Elsewhere, when a drag is cancelled or a touch ends, item backgrounds are reset with 0x00000000. When binding a row whose language id is in selectedIds, the check-mark drawable is chosen between 2131165296 and 2131165295 depending on ch.darkMode. Those last two are generated resource IDs. They are only valid for one particular build of the R class, so adding or reordering drawables could point them at the wrong image or at nothing.

I'll use makeMovementFlags with ItemTouchHelper.UP | ItemTouchHelper.DOWN for drag and 0 for swipe. That states the comment's intent directly and stays correct whatever the constants' bit layout is. For the background reset I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. For the check marks I'll reference R.drawable.ic_check_dark in the dark branch and R.drawable.ic_check_light in the light one. I'm inferring which name belongs to which number from the dark/light ternary, so I should confirm those drawables exist and that the dark/light pairing is right, probably in the drawable resources. A test should check that a selected row in dark mode gets the dark check and in light mode gets the light one, that unselected rows get none, and that items drag vertically but cannot be swiped.